When the file-system virtual channel sends data (its packets, the device list, I/O completions), a failure in the transport underneath has no way to reach the caller. The same holds for the sound channel and the PDU handlers that reply from inside message processing. A broken connection or an interrupted thread should surface to whoever drives the channel, with the real exception type. It should not be hidden or turned into something else. That lets the session close cleanly or stop when asked. Sending should report I/O errors, library errors and interruption all the way up through receive processing.

Today `sendPacket`, `sendDeviceList` and `sendCompletion` declare no checked exceptions. Each encodes into a `GrowableByteBuffer` and hands the bytes on to be written. `processChunk` declares only `RdplibException` and `InterruptedException`, and `processFullMessage` declares only `RdplibException`. Many replies are sent while an incoming message is being handled: capability replies, device announces, IRP completions. So an `IOException` or an interruption raised while writing cannot cross these signatures. The write path underneath probably throws these checked types now, and that is why the signatures no longer fit.

I could catch at the send methods and wrap everything in `RdplibException` or an unchecked exception. I prefer declaring `IOException`, `RdplibException` and `InterruptedException` the whole way up. Wrapping would lose the exception type callers want to react to. Catching `InterruptedException` without re-raising would also drop the interrupt, so a reader thread could keep running after it was told to stop. Declaring the three types keeps the behaviour honest and costs only signature changes.

An override cannot throw more than the method it overrides, so the base declarations must widen first. That means `Packet.onData`, `ProtocolHandler.apply` and `AudioPduHandler.onStart`. After that come the overrides (`SyncPdu`, `ChannelSetupPdu`, `ProtocolCodePdu`, `AudioFormatsPdu`, `TrainingPdu`) and the in-between callers (`DeviceIoDispatcher.dispatchRequest`, `Options.send` and `decode`, `CloseDynVcReqPdu.handle`). The sound channel's `processChunk`, `processFullMessage` and `sendPdu` need the same treatment. I still need to check the `VirtualChannel` base declarations for the two process methods, and whoever calls them. Any place that now swallows these exceptions should be found too. A test should make the transport fail while a completion is sent in response to a received request. It should check that the `IOException` reaches the caller of `processChunk` unchanged. It should also check that an interruption during that write comes out as `InterruptedException`.